In YbzxTakePhotoTranslationFragment, the two places that set up the single-image gallery picker keep the PictureSelectionModel in a local called `wwp`. One is the path taken right after permission is granted, and the other is the branch that opens the gallery directly. The name says nothing about what the variable holds, so anyone reading or changing the picker options has to work it out from the type each time. Please give that variable a descriptive name in both places. This is purely about readability. Picker behaviour, options and result handling must stay exactly as they are.

Both picker setups build a PictureSelectionModel from PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) and store it in a local named `wwp`. They then configure it with an image engine, a style, a max select count of 1, no camera, compression and preview. After that they call forResult with a MediaSelectCallback for the request code. The second setup also disables free-style cropping. `wwp` is opaque, and it is the only thing tying these option calls together, so I'm renaming it to `selectionModel` in both blocks. That name matches the declared type and describes the object being configured.

I considered pulling the two near-identical blocks into one shared helper, since the comment in the permission path already says its options match openGalleryPicker. But the blocks are not identical: only one sets freeStyleCropEnabled(false), and they pass different first arguments to PictureSelector.create, `YbzxTakePhotoTranslationFragment.this` in one and `this` in the other. Merging them would mean deciding whether that cropping difference matters, and that is a behaviour question outside a naming cleanup. So I'm keeping this to a local rename and leaving every call, its order and its arguments as they are. The existing comments stay too, including the one about MediaSelectCallback reading only the compress path.

The variable is local to each block, so nothing outside the method depends on it. I still need to check that neither enclosing scope already declares something called `selectionModel`, because a clash would either fail to compile or quietly shadow another variable. No new tests are needed. The only thing worth confirming is that the project compiles and that picking an image still goes through the same callback flow with a single compressed image.